The condo address editor (province, amphur, district, zipcode) waits on the UI thread for each list request, so on a slow or stalled network the screen stops responding while it opens. It should open and react at once, even when the lists have not arrived. Until they do, saving must show "Please fill in all the required fields." and store nothing. Editing only the address number from the review screen must keep the saved province and zipcode (for example Bangkok and 10200), not blank or replace them, because the receipt and policy data depend on those fields.

Today the Binding method fills the text fields and then calls GetProvince, GetAmphur(tmpProvinceId) and GetDistrict(tmpAmphurId) one after another. It sets txtZipcode from Session.InsuredAddressZipcode only after all three. Each request runs on a worker thread because Retrofit's execute() blocks, but join() makes the caller wait, so the UI thread still waits for the network. That is why the page hangs on a stalled network. If I only drop the join(), the three responses can come back in any order. A district list that lands before the province and amphur lists leaves its listener reading lists that are not filled yet. The zipcode set from Session can also be overwritten or blanked by listeners firing later.

So each level will load only after the level above it has arrived. GetProvince, GetAmphur and GetDistrict each take a completion Runnable. Binding nests them and sets the zipcode from Session in the innermost step. The spinner listeners, which reload the lower lists when the user changes the province or amphur, pass null because nothing needs to follow them. The province listener still clears the zipcode when it runs. It is simpler to chain the calls than to add guards to every listener for missing lists, and it keeps the existing rule that GetAmphur and GetDistrict use the stored ids without waiting for a selection.

The tests have to pin this down. The crash sweep should open this page alongside the other purchase screens. In job6, with the network probably held back by the stalled helper, choosing a province and opening the editor must each happen at once. Typing an address number and tapping Save must then show the required-fields alert. After the edit from the review screen, the test waits until a district is selected and the zipcode is filled. It then checks that the address number is 10, the province name is still Bangkok and the zipcode is still 10200. That catches a listener blanking or replacing the restored zipcode.